The ad providers in the core ads package follow no common contract. Interstitial, banner and native providers use different method names for the same steps, and some names are misleading: "reload" actually shows the ad. One consistent set of provider interfaces is needed so the SDK can drive every network the same way.

Today the AdMob interstitial `Full` has methods `init`, `reload` and `isReady`. `reload` calls `interstitial.a()` and then `loadAd(listener)`, so it shows the ad and then queues the next one. Its name hides the showing part. The load callback also sends `AdEvent.FULL_LOADED`. The new `FullAd` contract uses `initialize`, `load`, `show` and `isLoaded`, which matches the `initialize`/`isLoaded` wording that `BannerAd` uses. I'm renaming rather than adding adapter methods so there aren't two names for one action. `show` keeps its current behaviour of showing and then reloading.

The event rename to `FULL_AD_LOADED` means the constant in `AdEvent`, and every place that listens for it, has to change too. I still need to check those listeners. Callers of `reload` and `isReady` across the project also need updating. `isLoaded` should still return false while `interstitial` is null. A test should check exactly that, and also that the event fires under the new name once a load succeeds.